The test base's visibility checks push a pager's running scroll forward themselves, each calling computeScroll on its own. That duplicates what the harness's settling step is meant to do and lets a check change the view state it inspects. The checks should only read where the pager already stands.

Today offPage calls parent.computeScroll() before it compares the child's left and right edges against the pager's scrollX and width. inSight walks up every ancestor and calls computeScroll() on each before requestRectangleOnScreen, because the host never draws frames that would finish a pager's turn. So a query that should be read-only advances animations as a side effect. It does so whichever check runs first. The same work is spread across two places.

I'm dropping both calls and relying on settle to end a running turn, with the doc comment now pointing to frame(). I still need to check that frame() really drives computeScroll across the hierarchy and that every path reaching offPage or inSight has settled first. Otherwise a pager caught mid-turn would look as if it were on the old page. A test should turn a ViewPager, settle, and then confirm that only the target page counts as in sight and that the old page counts as offPage.